When the friends-on-the-road map loads again, the friends it already found no longer appear on it, so the user sees an empty map. A page built on the shared map fragment needs to learn when its map has loaded, so it can put its markers back.

Today GoloMapBaseFragment owns mapManager and handles map loading itself. A page built on top of it, such as FindOnRoadFragment, has no way to hear that the map has (re)loaded, so markers it already placed are not redrawn. I will add a public setMapCallback on the base fragment that passes a MapCallbacks.MapLoadedListener to mapManager.setMapLoadedListener. The find-on-road page then registers a small listener that calls showOnroadUsers again, but only if the activity is attached, onroadUsers is non-null and non-empty, and contactDao is set.

The method does nothing while mapManager is null, so a page must register after the manager exists; otherwise the callback is silently dropped. I mean the page's listener to run in addition to the base's own load handling, not in place of it. I still need to check inside the map manager that setMapLoadedListener keeps the base's handling and does not replace a single listener slot. A test should pin down three things. A reload with users already found calls showOnroadUsers again. An empty list or a detached fragment draws nothing. Calling setMapCallback before mapManager exists does not crash.